The tabbed fragment for picking a scorecard is called `ExerciseTabsProvider`. That name doesn't match what it does, and it doesn't match the "ScorecardSelectorFragment" tag and back-stack name it is always registered under. It should be renamed so the class name says what it is. Every place that opens it should keep working the same way.

When the user starts a new flight after discarding the unfinished one, this click listener dismisses the dialog and deletes the flight through `ScorecardRepository.deleteFlight`. It then reloads the fragment and replaces `R.id.scorecard_container` with a new `ExerciseTabsProvider`, using "ScorecardSelectorFragment" as both the tag and the back-stack name. The class is a `TabbedViewPagerFragment` whose tabs come from the flight-list fragments such as `ScorecardsListFragment` and `ScorecardSearchFragment`. So "exercise tabs provider" is a misleading name, and the string tag already describes it correctly.

I'll rename the class to `ScorecardSelectorFragment` and keep it in the same fragment package. I'm not adding an alias, because the string tag already matches and a subclass shim would only keep the wrong name alive. Every caller needs the new import and constructor. That covers this listener, both branches in `FlightListFragment`, and `MainScorecardFragment`. I still need to check the rest of the project for other references. The transaction tag and back-stack name stay as they are, so any `findFragmentByTag` lookups or back-stack pops that use them should behave the same. This is a compile-level rename, so a successful build and a manual run of the start-new-flight path are enough to verify it.